The aggregated-login switch and the debug flag live in a separate second config holder alongside GlobalConfig. That splits global settings across two places. They should all live in GlobalConfig so login, SDK init and the user-info updater read one source, and the extra holder can go.

Today GlobalConfig2 holds juheEnabled and debugMode. MixSDK sets GlobalConfig2.juheEnabled from GlobalConfig.isV2Mode. LoginPresenter reads it to pick between deepLogin or the channel-only path and to choose the LOGIN_EVENT_JUHE or LOGIN_EVENT_CHANNEL event, and LoginFlow reads it in mergeUserInfo to take the user name and token from the juhe user. In UserInfoUpdater the catch block reads GlobalConfig2.debugMode into a local that is never used, then throws ApiException("用户信息更新失败"). I am moving both flags into GlobalConfig as public static booleans defaulting to false, and repointing every reader and writer there.

I could keep GlobalConfig2 and forward to it, but that keeps two sources for the same state. Here the dead debugMode read can simply go, along with the GlobalConfig2 import, and the catch still throws the same exception. The other files that import GlobalConfig2 still need checking. A test should check that after init juheEnabled matches isV2Mode and decides the login path and the event type.